Several screens, including community post detail, fans and followed-user lists, the favour message list, the mine page's song lists and login, handle network responses through a plain observer. They should use the shared authentication-aware handling instead, so that auth-related outcomes are treated the same way on every screen.

Today each of these closures, such as CommunityDetailActivityModelsLoadDataClosure for the post detail, implements NetObserver directly. Its onComplete and onSubscribe call super and then do screen-specific work. Because the shared behaviour sits in the parent type, the fix is to change the parent to AuthObserver in every closure and leave each body alone. Wrapping each callback by hand would spread the same logic across a dozen files. I still need to check that AuthObserver exposes the same onSubscribe, onComplete and onNext signatures, and that its default methods run before the overridden bodies, since these overrides call super first. The login closure is a special case. It runs before any session exists, so I want to confirm that an auth failure there does not send the app into a redirect loop.

Other files need the same treatment. In CommunityDetailActivityModelsFavourClosure I am also replacing the status.toInt() extension with BoolUtils.getInt(status), so the com.selmerio.extensions import has to change with it. That value still has to be 1 for liked and 0 otherwise, and it should still be set only when the code is 200. Tests should cover three things: a successful response still fills each adapter, an auth failure is handled the same way on every screen, and the like toggle still stores the correct integer.